The profile screen's view model builds its profile card state through an unclear generic helper that takes a bare selector number. Its fields are typed against flow and access-checker types that don't match what the rest of the app uses. This makes the code hard to follow and easy to break. The profile state should come from the user flow in a readable, properly typed way. Behaviour must not change: an empty profile until a user arrives, then the user's initials, full name and staff number.

Today ProfileViewModel derives profileState by wrapping container.getUserFlow() in an s5_2 with the magic argument 6 and itself. The name says nothing about mapping a user to a profile card. The refreshing field uses a flow.MutableStateFlow, and profileRepository is typed as access.AccessChecker. The dashboard and agenda view models are moving to kotlinx.coroutines.flow types and the concrete leave and sync classes, so this file would be the odd one out. I want a dedicated ProfileStateFlow in app.profile that takes the user flow and the view model and maps a stored user to initials, full name and the current employer's staff number, or to ProfileEmpty when there is none. The numbered s5_2 dispatch makes the intent invisible, so I'd rather not keep using it.

The stateInScope call keeps the viewModel scope, SharingPolicies.whileSubscribed and ProfileEmpty as the initial value, so collectors see nothing new before the first emission. I'm switching refreshing to the kotlinx MutableStateFlow and profileRepository to LeaveAccessChecker. I still need to check that LeaveAccessChecker resolves here and that the constructor's argument matches. The notification permission code reads refreshing as a Boolean flow, so its type change matters there too. A test should confirm three things: ProfileEmpty before the user flow emits, ProfileEmpty when no user is stored, and the correct initials, name and staff number for a stored user.